The `onCreate(Bundle, Bundle)` override in `PinEntryViewModel` names its parameters `bundle1` and `bundle2`. Other view models use conflicting names, some calling the first bundle saved state. Readers can't tell which bundle holds the screen's arguments. Consistent, meaningful names are wanted across all view models.

The override reads `new_pin_required` from the first bundle, defaulting to true when the key is absent. It reads the `activation_code` parcelable only when no new PIN is required. If that bundle is null, `newPinRequired` keeps its field default of false and `activationCode` stays null. Nothing says the first bundle is the arguments and the second the saved instance state. Sibling classes such as `TransactionDetailPresenter`, `LoginPresenter` and `SecurityCheckPresenter` even call the first one `savedInstanceState`, which misleads readers about where values come from.

I'm renaming the parameters to `arguments` and `savedInstanceState` here and in every other override, so the whole hierarchy agrees. I'm also updating the inline comment that refers to the null case. Behaviour must not change: the same keys, defaults and null handling apply.

A test should pin down three cases:
- Null arguments leave `newPinRequired` false.
- A missing key yields true with no activation code.
- An explicit false reads `activation_code`.